The dangerous-device detail screen no longer lines up with the classes it depends on. Its device lookup callback, its colour override, its image display options and several device API calls use names that the device API, the base activity and the image loader builder probably no longer offer. The screen then either fails to build or silently loses behaviour, such as its own status bar colour. I want the screen to use the current names, with no change in what it does for the user: loading, trusting or ignoring, blocking, and showing the device icon.

This activity looks up a risk device by MAC through `DeviceApi.getRiskDevice`. It does that by implementing a callback method called `onResult`. It overrides `getTopBarColor` to return `app_style_background_color_2`, and it builds its `DisplayImageOptions` through a chain of single-letter builder calls whose meaning is unclear. Everything else goes through `DeviceApi` methods: `getCountAndFrequencyInfo` to load crack counts, `setIgnored` and `trustDevice` when the user trusts a device, and `setIgnored(mac, false, null)` before `MacFilterManager.setBlockedMac` when blocking. As far as I can tell, the callback interface, the base class and `DeviceApi` use other names now. An anonymous `RiskDeviceCallback` that still implements `onResult` will not satisfy the interface. A method marked `@Override` that matches nothing in `BaseActivity` will not compile, and even without the annotation the screen would lose its colour.

The fix is to point each call at the name the dependency actually uses. The callback becomes `onDevice`, which matches what the blocked-device and common-device screens use. The colour override becomes `getStatusBarColor`, as the blocked-device screen uses. The crack count lookup becomes `getBlockFrequencyAndCount`. All three ignore calls become `ignoreRiskDevice`, with the same MAC, flag and callback. In the router-password branch, the follow-up `trustDevice` call becomes `ignoreBlockRecordsByLogin`, keeping the same callback that dismisses the dialog. I still need to check in `DeviceApi` that this really is the trust operation and takes the same arguments, and I will say "probably" until I have.

I considered adding adapter methods under the old names in `DeviceApi` or `BaseActivity` so that nothing here needs to change. I'm rejecting that. Other screens are moving to the current names at the same time, and keeping two names for each operation would just invite the same drift again.

The image options need the most care. The readable chain sets memory and disk caching to true, uses the same `client_block_stranger_big` drawable for failure, empty URI and loading, and ends with `build()`. I am matching the single-letter calls to the readable ones by position, in the same way the blocked-device and block-list screens do. All three placeholders use the same drawable, so a wrong pairing would not show up on screen. Even so, I want the two cache flags and `build()` to be right, because they decide whether the images are actually cached.

There are edge cases to keep intact. The comment in `onDevice` says that an auto-blocked or missing device shows a toast and closes the screen, and that the dialog is dismissed only on that branch because the refresh path reopens it in `loadCrackCounts`. The body must stay exactly as it is and only the method name changes. In the trust flow, the `ignoreRiskDevice` call still passes a null callback on the router-password branch and a real callback on the Wi-Fi-only branch. In the block flow, `ignoreRiskDevice(mac, false, null)` is still sent without waiting for a result. Blocked-device, block-list and common-device detail screens are getting the same kind of renames, and any other callers of the old names will need a search before this builds.

For tests, the first check is that the project compiles with every override resolving. After that, a test should confirm that the status bar takes the screen's colour. It should confirm that trusting a router-password risk device calls `ignoreRiskDevice(mac, true, null)` followed by the trust call, and that trusting a Wi-Fi-only device calls `ignoreRiskDevice(mac, true, callback)`. Blocking should send `false` before the MAC filter change. Finally, a null or auto-blocked device should still produce the not-found toast and close the screen.